The code that runs chart actions after the month-by-category screen reloads looks up the bar chart and the scroll view under names that the view binding does not offer. Those lookups fail, so the screen does not refresh or lay out. The binding should offer the views under the names that code expects.

FragmentCategoryAllMonthBinding exposes the chart only as barChart. It has no field for the screen's nested scroll view. ActionRunnable (case 9) reads the chart as bcCategoryAllMonthData and the scroll view as nsvContent, which is why this path breaks. The sibling bindings for the each-category and year-pager screens are getting the same treatment. They add aliases that point at views they already hold.

For the chart, I alias bcCategoryAllMonthData to the barChart constructor argument, so both names refer to the same instance. I could rename the field, but other code probably still uses barChart, so renaming is riskier than adding a second name. The scroll view is not a constructor argument, so the constructor has to find it in rootView by R.id.nsvContent through need. I still need to check that the layout actually has that id. A test should inflate the binding, check that bcCategoryAllMonthData is the same object as barChart, and check that nsvContent is not null.